Across the app's fragments, including the comments screen, requests go through ServerControl with the HTTP method passed as a bare integer: 0 for GET and 1 for POST. Anyone reading a call site has to remember that mapping, and a wrong digit would quietly send the wrong kind of request. The method argument should read as what it means, GET or POST, at every call site, so the intent is clear during review. Each request's method, URL and parameters must stay exactly as they are today.

Right now every ServerControl construction in this fragment passes a literal int first. The comment list fetch in the articleId branch passes 0, in both the logged-in URL (with uid) and the logged-out one. The like, unlike and delete calls in onLikeComment and onDeleteComment pass 1 along with uid, articleId and commentId pairs. The numbers only make sense if you already know how ServerControl hands them to Volley. The same habit shows up in ArticleFragment, UserCenterNewFragment, MyDiscipleSonFragment, MoneyFragment and PointFragment.

Volley already names these values in Request.Method, where GET is 0 and POST is 1. Using those constants keeps every call identical at runtime and makes the intent readable. Defining our own GET/POST constants in ServerControl, or adding separate get and post factory methods, would also work. But it would mean changing the ServerControl API and every caller's call shape, when importing Request is enough. I still need to check that ServerControl's constructor takes a plain int and passes it straight to a Volley request. If it maps the int some other way, the constants would not be a drop-in replacement. I will leave the request bodies, URLs, listeners and control flow alone. For example, the empty-articleId path still requests nothing, and onDeleteComment still sends only when the flag is true.

Every file I touch needs the com.android.volley.Request import. Other callers beyond the fragments listed probably use the same literals, so I should search for "new ServerControl(0" and "new ServerControl(1" to catch them all. No behaviour changes, so a test only needs to confirm that the comment list still goes out as a GET and that like, unlike and delete still go out as POSTs with the same parameters. A compile check, plus a quick look that nothing still passes a raw digit, covers the rest.